In the custom action-bar list activity base class, the failure-refresh image does not respond to taps in subclasses, so users cannot retry after a load error. Validation failures also crash when the offending field is a plain EditText rather than the project's auto-clearing variant. Both should work for any subclass layout and any EditText field.

Right now `bindListeners` attaches `FailureRefreshClickListener` only if `failureRefreshView` is already non-null. The field is probably looked up or assigned around the time the base class sets up its loading dialog, which is likely before a subclass calls `setContentView`. If so, the refresh image never gets its listener. ListActivity calls `onContentChanged` every time the content view is set. I'll override it, call super, look up `R.id.failure_refresh`, and attach the listener whenever the view exists. That covers each layout without every subclass having to wire it up. I'm keeping the existing null-guarded block in `bindListeners`, since it does no harm. Layouts without that id simply get null.

In the validation-failure handler, the check is `instanceof EditText`, but the code then casts to `AutoClearEditText`. That cast throws for an ordinary EditText. Casting to `EditText` matches the check, and `setError` lives on the base class anyway, so the import goes away. Tests should cover two things: tapping refresh after a subclass sets its content triggers the listener, and a failed rule on a plain EditText focuses it without crashing.